The ringing-alarm screen's Back handler is a class called `n0_2` that sits in an `androidx.fragment.app` package. Its name doesn't say what it does, and it looks like library code. The app's Back handlers should live under an app-owned, clearly named type, so that readers can see that Back on the alarm screen is deliberately ignored.

Right now FullScreenAlarmCallback builds `new n0_2(1, fullScreenAlarmActivity, true)`. It stores the result in the activity's `fragment` field and registers it with `getOnBackPressedDispatcher().addCallback`. Type 1 means Back does nothing, so the alarm screen can only be left through the positive or negative dialog buttons. SetupActivity uses the same class with type 2, which calls `finishAffinity`. Because the class is named `n0_2` and sits in an `androidx.fragment.app` package, it reads like a framework internal. That hides the fact that it is our own behaviour.

I'm moving it to `base.AppBackPressedCallback`. It extends `OnBackPressedCallback` and keeps the same type/owner/enabled constructor, so every call site can switch over with only the import and the type name changing. I'm keeping the integer type switch rather than splitting it into two classes. That keeps the edit mechanical and the behaviour identical. The `fragment` field in FullScreenAlarmActivity and `backCallback` in SetupActivity have to change type together with the callers. A test should check that Back with type 1 leaves the activity open, and that type 2 finishes the affinity.